PushbuttonSwitch no longer builds against the reworked automaton and symbol APIs. The two-pin map class it imports has gone, and the boolean flags on its symbol properties no longer expose the field it reads. The pushbutton should compile again and behave as before. The plunger should rise when clicked, the label should shift when switched, and the part should keep its two pins.

Right now PushbuttonSwitch reads `clicked.value` and `switchedState.value` from its SymbolProperties. It uses the click flag to place the plunger base at either -pinRadius - 4 or +pinRadius. It uses the switched flag to drop the label rectangle by 2. getPinNodes returns `PinMaps.pinIndexes`. The related elements are moving to shared names: `children`/`loops`, `loadParameters`, `setRange`, and `Element2.PINS_2` for two-pin layouts. Since DelayElement now takes its pin indexes from `Element2.PINS_2`, the pushbutton should too. I'll swap the import and return that constant. I won't keep a local array, because that would drift from the shared definition.

The boolean property fields are now read through `.enabled`, so both reads need renaming. The drawing math stays untouched. I'm assuming `PINS_2` holds the same two indexes the old map did, but that still needs a look. Other AbstractSwitch subclasses probably need the same `.enabled` and pin-map updates. A test should check that getPinNodes returns two pins. It should also check that toggling `clicked` moves the plunger offset and that toggling `switchedState` moves the label rectangle.